The splash ad screen can misbehave or crash while it decides whether to show an ad. The remote config request's failure and response callbacks run off the main thread, yet they go on to load the ad or navigate away. That work should happen on the UI thread so startup stays reliable.

In AdSpreadActivity, the config check uses an OkHttp Call with enqueue and a Callback. The result decides the next step. If onFailure fires, if parsing throws, or if "huaweiad1" is anything other than "0", it calls requestSpreadAd. If the value is exactly "0", it sets Constants.showAdd to false and calls jump. Those callbacks run on OkHttp's background threads. requestSpreadAd probably creates or attaches ad views, and jump probably starts an activity or finishes this one. Both belong on the main thread, so running them from a worker thread is the likely cause of the failures.

I'll wrap each of those calls in runOnUiThread. That keeps the existing branches but not their order of effects. Constants.showAdd is still set on the callback thread. The activity may already be finishing when the runnable runs, so that needs a look. A test should check that requestSpreadAd and jump run on the main looper for each of the failure, success, and parse-error paths.